The video view test has its own private routine for advancing time and draining the main looper. It is nearly a copy of the one the crop-and-cut tests already use. The two have drifted apart: this one runs 20 tasks per step and that one runs 40. I want both screens' tests to advance playback the same way, so a fix to that timing logic only has to happen once and the tests cannot quietly disagree.

Right now VideoViewActivityTest has a private play(ms) helper. It calls ShadowSystemClock.advanceBy for the given duration and then calls runOneTask on the main looper 20 times. Its comment explains why: the seek-bar loop reposts itself with no delay while playing, so moving the clock alone won't drain it. VideoCropAndCutTest has a private run(ms) helper that does the same thing with 40 iterations and a comment about the crop screen's polling runnables. The duplication is the problem. The two helpers already use different task counts for what is the same reposting pattern.

The cleanest fix is to reuse the existing helper rather than add a third shared utility class. I'll make run static and package-visible in VideoCropAndCutTest and broaden its comment to cover both screens. Then I'll delete play and call VideoCropAndCutTest.run at the three call sites (3_000, 4_000 and 130_000 ms). After that the ShadowSystemClock import in this file is unused and goes away. Going from 20 to 40 tasks should only drain more. The assertions should still hold: "00:03" after three seconds, unchanged while paused, and "00:00" with seek bar progress 0 once playback runs past the 125_000 ms duration. The test itself pins that behaviour. The Duration, Looper and shadowOf imports may now be unused here and still need a look.